The provider's list of capacity orders needs its rows to show what each order is. A row should show the buyer company and its avatar and the goods in the order. An order with one goods shows that goods in full: picture, name, spec, price and quantity. An order with several goods shows their pictures side by side. The row also needs the goods total before any price change, whether the buyer picks the goods up, and the amount figures. Today the order bean the list is parsed into does not expose these fields, so the rows cannot be built.

Today the order's data entity inside SupplyOrderItem holds the amount fields all_amount, discount, change_amount and dispatching_amount, but only has setters for them. Nothing can read them back for display. The entity has no fields at all for the other party's company, its avatar, the goods amount, the dispatching type or the list of goods. Its nested ProductsEntity carries only commodity_name. The new capacity order adapter needs to pick its layout by how many products an order has, and to fill in pictures, prices, quantities and sku text. So the bean has to carry all of this.

I'll add plain fields named exactly like the JSON keys, which is the convention the existing fields already follow. That way the parser fills them without any mapping. Each field gets a plain getter. I won't make them @Bindable with notifyPropertyChanged the way order_status_name does, because these values come from the server and nothing on this screen edits them. I'll add getters for the four amounts that lack them. The products list stays a List<ProductsEntity>, and ProductsEntity gains item_img, price, number and sku_product_text, all kept as strings like the rest.

On edge cases: products may be null or empty in the response. The adapter's getItemViewType treats null as a one-goods row and only chooses the several-goods layout when the size is above one. The one-goods layout probably needs its own guard for an empty list. dispatching_type is a string, and "1" means the buyer picks the goods up, so I'll document that and have callers compare strings. A parsing test should check that a sample order fills company, avatar, goods_amount, dispatching_type and every product field, and that a missing products key leaves the list null.